The chat component's view-binding classes do not build. They refer to the module's resource identifiers through names like R$id and R$layout, which Java source cannot resolve, so every binding that looks up a child view or inflates its layout fails to compile. I want these bindings to reference layouts and view ids the same way the rest of the module's Java code does, so that the chat component builds again. Runtime behaviour must stay exactly as it is: same lookup order, same error reporting for a missing view, same inflate-and-attach handling.

Each binding in this chat component imports cn.syvefen.android.component.chat.R$layout, and those that look up child views also import R$id, then reads constants such as R$id.avatar, R$id.contentArea, R$id.tvName, R$id.tvTip and R$layout.c_ct_item_chat_message_single_assistant_layout. The generated resource class is probably R, with id and layout as nested classes. In Java source those nested classes are written R.id and R.layout. A dollar-joined name would only resolve if a top-level class with that exact name existed, and the generated resources probably provide none, so these imports and references fail. The fix is to import the single R class and qualify each constant through it.

I prefer this to importing the nested classes directly, for example cn.syvefen.android.component.chat.R.id. That form would keep the call sites shorter, but a bare id or layout identifier is ambiguous, and it breaks the usual R.id.x convention used elsewhere in Android code. One import of R covers both id and layout, so each file ends up with one import line where it had one or two. The resource values are the same constants reached by a valid name, so nothing changes at runtime. bind still runs the lookups in a fixed order and keeps the current id in id, so the exception still names the first absent view. inflate still passes false and calls addView itself when attachToParent is true.

This is not limited to one file. The classify tip card, float and group input bars, send-progress lottie, middle layout, smart QA row and note item bindings need the same edit, and probably others in the module do too. I should search for any remaining R$ reference so that none is missed. The main check is that the module compiles. After that, a test should inflate each binding and confirm its fields are populated. It should also confirm that bind on a view missing, say, tvName throws with that id's resource name.